The weather animation effects carry fields with numbered suffixes: screenWidth3 and alpha3 in BezierEffect, and screenWidth2, alpha2, screenWidth4, alpha6, screenWidth5 and alpha7 in sibling effects. The numbers mean nothing and hint at a relationship that isn't there. That makes the code harder to read and to compare across effects, which share the same offscreen checks and fade logic. These private fields should get plain descriptive names, used the same way in every effect, and the comments that mention them should match. Behaviour must stay exactly as it is.

In BezierEffect, screenWidth3 is filled once in init() from AnimationUtil.getScreenWidth(context). It serves as the right-hand bound in the offscreen test: the effect counts elapsedMs up by 100 while offsetX is below -bitmapWidth or above that width. alpha3 starts at 0. setPeriod derives alphaStep from (255 - alpha3) * 20 / period. The path update moves it up or down by 5, flipping direction past 255 or below 150, and then passes it through ActorUtil.selectValue with 255 and 150. Its value goes to paint.setAlpha before the bitmap is drawn. Nothing about these fields needs the digit. It is unclear what the 3 was meant to say, and FadeScrollEffect, ScrollFadeEffect, SpriteFrameEffect and TimedDecayEffect repeat the pattern with other digits for the same ideas.

The fields are private to each class, so one shared pair of names is fine and avoids the suggestion that they differ. I'll use screenWidth for the cached width. For the paint alpha I'll use bitmapAlpha, because it is the alpha applied when drawing the bitmap. Plain "alpha" would be too close to the inherited alpha that updateAlpha() and alphaPaint handle in the scroll effects. Pulling these values into the WeatherAnimation base class is a possible next step. But the starting alpha differs from class to class: 0 in BezierEffect, 255 in the others, and set in the constructor in FadeScrollEffect. Moving them would be a structural change, not a naming cleanup, so I'll keep each field local.

Every use in each class has to be renamed, including the Javadoc example on setPeriod and the comment noting the effect stays invisible until the path updates. The ScrollFadeEffect and FadeScrollEffect comments about alphaPaint replacing paint also need the new name. I need to check that no subclass declares a field or local that the new names would shadow or collide with. I also need to check that nothing reaches these fields by name through reflection or in other files, which probably doesn't happen since they are private.

No logic changes, so tests should confirm nothing moved. Opacity sequences should match frame by frame: BezierEffect staying between 150 and 255 after selectValue, the scroll effects clamped to 0..255 with ±2 steps, and TimedDecayEffect dropping 15 per frame from 255. setPeriod(100) with alpha starting at 0 should still give alphaStep 51. The offscreen bounds should still use the screen width with the same strict or inclusive comparisons.